The adapter that reads and writes the ProductQuery data root is typed against a JsonAdapter interface and builds its nullable product adapter through an unclear `Adapters.obj$default` helper, neither of which lines up with the apollo3 `Adapter` API that the rest of the response adapters are being moved onto. It should be written against the standard apollo3 adapter types so it fits with its sibling adapters. Its behaviour must not change: a JSON null or missing "product" key gives a null product, and a null product is written as JSON null.

Today `ProductWrapperAdapter` implements `JsonAdapter`. Its `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, and each pass reads the product through `Adapters.nullable(Adapters.obj$default(ProductAdapter.INSTANCE, false, 1, null))`. So an absent key leaves `product` null, a JSON null yields null, and a repeated key keeps the last value. `toJson` always writes the "product" name and then passes `value.getProduct()` through the same wrapper, so null comes out as JSON null. The problem is the interface and that `obj$default` call. Its meaning is unclear, and neither fits the apollo3 `Adapter`, `JsonWriter` and `CustomScalarAdapters` types the sibling adapters are being moved to.

I'll switch the class to implement `Adapter`, import the apollo3 types, and build the wrapper directly as `new NullableAdapter(new ObjectAdapter(ProductAdapter.INSTANCE, false))` on both the read side and the write side. Stating the constructors with an explicit `false` avoids depending on the default-argument helper form. The resulting object adapter is probably what the old call produced, but I'll confirm that the flag matches. I'm leaving the loop structure, the missing-key handling and the unconditional write of the name untouched.

The same rewrite has to go into `OrderProductAdapter` and `ProductAdapter2`, along with their reader and writer method renames, so they all compile against one API. I still need to check that this file's own method signatures use `JsonWriter` and `CustomScalarAdapters`. Tests should cover three round trips: a present product, an explicit null, and a missing key. They should also check that a repeated "product" key keeps the last value read.